The AdMob parts of AdManager refer to types and methods by short, unclear names such as e.k.b.c.a.f_2, c_2, a_2 and calls like d(), c(), b(), a() and g(). Nobody can tell from reading it what is being configured, loaded or shown, and it probably does not build against the Google Mobile Ads SDK. The interstitial setup, test-device request, listener callbacks and the ready-check-then-show path should use the SDK's real classes and methods. Existing ad behaviour, including the Facebook fallback, the ad order and the delayed show, must stay as it is.

AdManager keeps two interstitials side by side: `facebookInterstitial` and `adMobInterstitial`, plus a shared `adMobRequest`. `loadAdMobAd` builds the AdMob interstitial, sets its unit id from `Preferences`, builds a request with one test device, attaches a listener and starts loading. `showAd` checks whether the AdMob ad is ready. If it is, it shows a loading dialog, waits 1000 ms, dismisses the dialog and shows the ad. Otherwise the order decides what happens. The logic is fine. The problem is that every AdMob type and call goes by an unclear name: `f_2`, `c_2`, `c_2.a_2`, `a_2`, and single letters for methods and listener overrides. Nothing says what `adMobInterstitial.c(...)` or `.g()` does, and these names probably do not resolve against the SDK at all.

I'm mapping each one to the public API by how it is used. `f_2` is constructed with an Activity, given a unit id string, then gets a listener, a load call, a readiness check and a show. That is `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `c_2.a_2` takes device-id strings and produces a `c_2`, so it is `AdRequest.Builder`, with `addTestDevice` and `build`. `a_2` is `AdListener`. The existing log strings beside each override say which callback it is: `f` is `onAdClosed`, `g(int)` is `onAdFailedToLoad`, `i` is `onAdLeftApplication`, `j` is `onAdLoaded`, `k` is `onAdOpened` and `m` is `onAdClicked`. I'm trusting those labels. Swapping two of the bodies would still compile and would quietly change behaviour, so the log text is my guard.

I'm keeping the names fully qualified instead of importing them. The unqualified `InterstitialAd` in this class already names the type of `facebookInterstitial`, which is probably Facebook's class. Importing Google's class of the same simple name would clash. Writing `com.google.android.gms.ads.InterstitialAd` inline avoids touching the existing imports and makes clear which network each field belongs to.

The bodies stay as they are. On close, the next ad is still preloaded from whichever network is listed first in the order. On failure, only `google_fb` falls back to Facebook, and plain google waits for the next show. The listener is still attached before `loadAd`, so load results reach it. The show path still requires a non-null, loaded ad before posting the delayed `show()`. Because the overrides now carry `@Override` against a real `AdListener`, a misspelt callback becomes a compile error instead of a method that never fires. That is a useful check on my mapping.

The same unclear names appear elsewhere, and they have to move together or the build breaks partway. `AdFlowManager` has its own interstitial, request and rewarded field, and `NativeAdHelper` populates a native ad view through single-letter getters. I'll apply the same mapping in those files: `UnifiedNativeAd` getters such as `getHeadline`, `getBody` and `getCallToAction`, and `RewardedVideoAd` for the rewarded field. Any other callers of these static fields still need a look, since their types change.

A test should check the behaviour, not the names. Closing the AdMob ad should trigger a preload following `adOrder`. A load failure should reach Facebook only under `google_fb`. `showAd` should show the AdMob ad only when `isLoaded()` is true, after the loading dialog and the 1000 ms delay. When it is not loaded, it should fall through to the order branch. Because of the swap risk above, the test should also check that each listener callback runs the body whose log text matches it.